In the SP combine list screen, pulling to refresh keeps appending sections on top of the old ones, so content shows up twice. And when a later page or a refresh fails while content is already showing, the pull-to-refresh or load-more indicator never stops. Each refresh should rebuild the list from scratch, and failures should end the spinner.

When the combined CommunityInfo request succeeds, onSuccess calls loadSpList() before the null check, then builds section adapters from the payload and adds them to `adapters`. Nothing clears `adapters` before that, so every refresh stacks the new adapters onto the stale ones. I'll clear `adapters` at the top of onSuccess, before loadSpList(), so the reset also happens when `combine` is null. I'm not clearing in the failure path, so that a failed refresh keeps showing the old content.

The two error callbacks only act when `page == 1 && adapters.size == 0`. They show the empty/error state and call finishRefresh(100). In every other case they just return true, and the ptrLayout refresh or load-more animation keeps spinning. I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false), which marks the action as failed without touching the content already shown. Tests should check that two successful refreshes leave a single set of sections, and that a failure on page 2, or on a refresh with existing content, stops both indicators.